The code is full of redundant noise: casts that do nothing, copies of Strings that are already Strings, objects that are created and then overwritten, a dead assignment, and booleans written the long way. It should be tidied so the intent is easier to read, without changing any behaviour.

In C_MapObjects, the tint loop pulls the alpha, red, green and blue bytes out of iRGB by shifting and masking with 0xFF. It then casts each int result to float explicitly. Assigning an int to a float widens it implicitly in Java, so the cast adds nothing. Each value lies in 0..255, well within float's exact range, so dropping the cast keeps sa, sr, sg and sb bit-identical. The sa != 0 check that skips fully transparent pixels behaves the same, and so does the 200*173/255 truncation that the comment describes.

The same cleanup runs through the other classes. C_Player, C_ComputerEnemy and C_TileMap drop casts and String copies that do nothing. C_TileMap writes its ternary as a plain != comparison. C_CheckPoint stops allocating Points it overwrites straight away, and its blink condition becomes equivalent logic in a simpler form. C_Door drops the m_iOwnerID assignment, which probably needs a check that nothing reads it. A test should confirm that tinted pixel values stay unchanged for sample colours, including alpha 0.